The input-field singleton still imports Function2 and ComposableLambdaKt from short, unclear packages and calls a one-letter factory. It should use the real Kotlin and Compose runtime types, matching the other component files, so it compiles against the actual libraries.

InputsSingletons caches a single composable lambda, contentLambda, that draws the icon for the input fields. It builds that lambda with ComposableLambdaKt.c(-2045451370, false, InputsSingletonContent.INSTANCE). Function2 is imported from a package named functions and ComposableLambdaKt from one named lambda. Neither package resolves to the Kotlin standard library or the Compose runtime. The rest of the components package is moving to kotlin.jvm.functions and androidx.compose.runtime, and PopUpsSingletons gets the same treatment, so this file has to move with it or it will not link.

The fix is to point the imports at kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaKt, and to call composableLambdaInstance in place of c. The key -2045451370, the false tracked flag and the content object all stay as they are, so the cached lambda keeps its identity. The getter keeps returning Function2. InputsSingletonContent probably still needs a look to confirm it satisfies the real lambda interface. A build of the components package, with the input field rendering its icon, would confirm the change.